The pending-request class in the ads package has an unclear name, j0_2, which tells readers nothing about its role. This makes the message handler, the request queue and their test hard to follow. It should carry a name that describes what it holds, and all users should be updated to match.

Today MessageHandler imports com.google.android.gms.internal.ads.j0_2. While draining requestQueue.pendingRequests it casts each element to j0_2. RequestQueue2 declares its set as CopyOnWriteArraySet<j0_2> and loops over j0_2 in dispatch and removeCompleted. Each entry holds a listener together with its pending flag list b, a delivery flag c and a released flag d. So ListenerHolder describes it far better. I am renaming the type in place and not wrapping or aliasing it. A wrapper would leave two names for one thing and add a layer to the delivery loop for no gain.

Behaviour must not change. Delivery still depends only on d being false and c being true, and the comment on that stays as it is. Every reference has to move together: the class itself, these imports, the cast, RequestQueue2's set and loops, and MessageHandlerTest's constructor calls. Any other user probably still needs a look. The existing test, which builds "live" and "released" holders and checks what gets delivered, should pass unchanged apart from the new type name.